The contact detail view model's UI state type is being renamed from the "Contact" spelling to "Contract". The flow adapters that wrap that state must follow the new name so the screen still builds and its loading flag keeps working as before.

UiStateBooleanFlow takes a MutableStateFlow of ContactDetailViewModel.ContactDetailUiState. It keeps that flow in a public @JvmField upstream, typed as a plain Flow of the same state type. Per its doc comment, it emits a flag for every state change, so equal flags repeat when other fields change. Once the nested state class is renamed in the view model, both type references here stop resolving. Only the type names need to change; the collect logic and the doc comment stay as they are. I could keep a typealias under the old name to avoid touching this file, but that leaves two names for one type, so I'll use the new name directly.

The sibling UiStateDataFlow needs the same type change. Its collect also reads the renamed property, contractDetailData, instead of contactDetailData. Its emitted type, ContactDetailData, keeps its name. The view model and every place that constructs these adapters probably need a look too. A test should check that the build succeeds and that this flow still emits a flag for each state change, repeats included.